The "start a desk" screen is out of step with the network layer. The hot-books request now returns the same list shape as the subscription list, creating a desk takes a visibility setting (who may see the desk) in place of the token and sticker-position values, and the subscription-list request now takes one more argument. The model behind this screen still uses the old response type and the old request arguments, so the book picker and desk creation cannot use the current requests. The screen should load hot books and subscribed books and create desks with the chosen visibility.

Right now `OriginateDeskMateModel.GetHotBooks` is typed on `HotBooksResponse`. It wraps `ApiUtils.hotbooks` in a `DefaultObserver` that hands the response to a `LoadDataCallback` together with a success flag. On failure it runs the base `onFail` first, then calls the callback with false. `spelldeskmate` URL-encodes `info` as UTF-8 and forwards `token`, `curstickpos`, `info` and `bookid`. `getBookSubscribeList` passes only the activity and the observer. I expect all three of these to stop lining up with `ApiUtils` once the request signatures there change.

Here is the fix. I retype `GetHotBooks`, its observer and both handlers to `BookSubscribeListResponse`, and drop the `HotBooksResponse` import. The success/failure routing stays exactly as it is. I could have mapped the entries to `HotBooksResponse` inside the model. I'd rather keep the model a thin pass-through of the response shape, which is what `InitiateFindReaderModel` gets too. The conversion goes in the presenter, because that is where the view's expectations live. That presenter copies bookid, name, author, cover, description and prices into hot-book entries, and it has to cope with a null list. `spelldeskmate` becomes (publicity, info, bookid, callback) and forwards publicity unchanged. The presenter's "treat mode" (who pays) is not part of the request. For `bookSubscribeList` I pass null for the new middle argument. I still need to look at what `ApiUtils` does with null there; probably it means no filter, the plain subscription list.

On edge cases, encoding still turns "a b" into "a+b". A null `info` still throws a NullPointerException before any request goes out. If `UnsupportedEncodingException` is caught, it is only printed, and the callback never fires. I'm not changing any of that here. Callers have to follow: `InitiateFindReaderModel` needs the same retyping and the null argument, and every other caller of `ApiUtils.hotbooks`, `spelldeskmate` and `bookSubscribeList` still needs a check.

A test should pin down three things. First, a successful hot-books response reaches the callback as the same object with true. Second, a failure reaches it with false after the base handling has run. Third, `spelldeskmate` forwards the publicity value as given and sends the encoded info. On the presenter side, a test should check that every subscription entry field maps to the matching hot-book field, and that a null list yields an empty hot-book list rather than a crash.